The theme list adapter and the code around it carry leftover clutter: explicit boxing and unboxing, and a view holder built through a constructor that takes an unused adapter and a dummy byte. It works, but it is hard to read. Clean it up without changing behaviour.

In ThemeAdapter, getItem boxes the position by hand with Integer.valueOf, and getView unboxes iconIds[position] with intValue() before passing it to setImageResource. Autoboxing does the same work in both places, so I can return position directly and pass the array element straight through. The row holder is created as new ThemeViewHolder(this, (byte) 0). That constructor ignores its byte and only forwards to a private constructor that also does nothing with the adapter. I'll delete both constructors from ThemeViewHolder and call the implicit no-argument one instead, so the two files have to change together.

The same tidy-up applies in ThemeDownloadTask: inline the temporary path strings, and replace new Integer(...).toString() with plain string concatenation for the percentage. Neither changes the output. Other callers of the old two-argument holder constructor probably don't exist, but I still need to search the project for them. A test should confirm that getItem returns an Integer equal to the position, and that rows still get the icon from iconIds and the title and subtitle split from the comma-separated label, on both fresh and recycled views.